The share result screen can't yet share the result card as an image. A share click isn't logged with the page it came from, and there is no state telling the UI that a share is running, so the screen can't show progress or block a second tap. The selfie page's map also needs the race of the card's participant. Finally, the event, race and participant selections only accept integers, but callers need to pass other or empty values. I want sharing of the rendered card to work end to end with a visible in-progress state, so users can post their results reliably.

Today the view model derives the card's participant through `currentEventShareType`, a switchMap over `participantsRepository.getParticipant`. It tracks the visible page in `selectedPage`, which starts at 0, and exposes a buffered `shareChannel`. Nothing turns a bitmap into something the share sheet can take. There is no flag for a running share and no race for the participant. The three selection LiveData objects are typed `Int`, which is too narrow for what the screens now put in them. I'm widening them to `Any?`. The `distinctUntilChanged` on race and participant compares with equals, so repeated selections still stay quiet. The cost is lost type checking at the call sites, and those probably need a look.

I'm reusing `currentEventShareType` for the tab alias instead of building a new LiveData, because a second switchMap would query the repository again for the same participant. The race for the map is a switchMap on that same participant. It passes `it?.raceId`, so `raceRepository.getRace` has to accept a null id when no participant has loaded yet. I still need to confirm that. The share flag starts false. The click handler logs the current page and posts true, and the finish handler posts false. I use `postValue` because these may be called from coroutines off the main thread. The catch is that the caller must call the finish handler on failure as well as on success, or the flag stays true. The actual saving of the image goes through a separate saver class that gets the view model, the bitmap and the callback. Its contract is to hand the uri back on the main thread.

Tests should check that the flag goes false, then true after a click, then false after finishing. They should check that the logged page matches `selectedPage`, and that the race follows participant changes, including a null participant.